In the workout list, a workout whose zones are all zero can show bars with heights from some other workout. This happens because the row view is recycled. A workout with no zone time should always show five empty bars, so that the chart reflects that workout's own data.

Inside the view holder's bind, I take the largest of redZone, orangeZone, greenZone, blueZone and blackZone as a float. Each bar's heightPercent is that zone divided by the max, but only when max is above zero. The guard avoids NaN from 0/0. The catch is that when every zone is 0, bind doesn't touch the bars at all. Because RecyclerView reuses holders, bar1 through bar5 keep whatever heights they got for the previous item, so an empty workout can look full.

The fix is an else branch that sets all five heightPercent values to 0f. I keep the guard and don't try something like dividing by max(1, max), because explicit zeros make the intent clear. I'll also update the comment. The labels are assigned outside the if, so they probably don't need changes. A test should bind a nonzero item and then an all-zero item to the same holder, and check that every bar ends up at 0 with no NaN.